The Javadoc comments in the vote detail tests begin with codes such as "J30:", "J30/J32:" and "J35:". Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they take attention away from the plain description that follows. The comments should keep their wording about what each test checks, with the codes dropped. This makes the test documentation read on its own. The same cleanup probably applies to other test files that carry the same codes.

The class comment on VoteDetailFragmentTest and several of its test comments start with codes. The class is tagged "J30:". sharedVoteLinksOpenTheSharedVote and theVoteLimitCountsTheVotesCast are tagged "J30/J32:". theFirstReplyIsPreviewed is tagged "J35:", and voteWithoutATitleStillShares is tagged "J30:". Each comment already says in full what the test pins down. One example is the daily limit of 5 votes: 3 votes go in, then the 2 left, and one more from an older screen is refused. Another is that a vote without a title still opens the share chooser, with a link that ends in an empty title. The codes add nothing a reader can act on inside this file.

I remove only the code and its colon, and I capitalise the first word of what remains so each comment still reads as a sentence. Rewriting or shortening the descriptions would risk changing how a test's meaning is recorded, and that is not what is wanted here. Replacing the codes with a legend or a link to some other document would keep the dependence on outside context, which is exactly the problem.

The test methods, their names and their assertions stay untouched, so the behaviour being tested does not change and nothing new needs testing. The only check is that the file still compiles and the suite still passes. Other test classes probably use the same prefixes, and I should search the project for the "J" number pattern in comments so the cleanup is consistent everywhere, not just here.